The Google Play plugin tests drive purchase behaviour through a billing class in the com.android.billingclient.api package whose name, a_2, is unclear. Readers cannot tell what it stands for. The class, and every test that uses it, should carry a descriptive name matching its role as the billing client. The tests must behave exactly as before.

Today GooglePlayPluginTest imports a_2 from com.android.billingclient.api. The @After method unpaid calls a_2.setUserPays(false). The doPay test and the queryUnUsed test call a_2.setUserPays(true) before invoking doPay. The name says nothing about what the class is, so anyone reading the tests has to open it to learn that it is the billing client the plugin talks to. I want to rename the class itself to BillingClient. A thin alias or wrapper with a better name would leave two names for one thing and keep a_2 alive in the plugin code. The rename probably touches the class declaration and every caller in the plugin and SDK code. Those places still need a look, including any reflective or string-based lookups that would not fail at compile time.

In this test file, only the import and the three setUserPays calls change. The test logic and assertions stay exactly as they are. The existing tests are what should pin the rename down. The paid doPay test must still get a receipt back through GameRun.lastCallback. The queryUnUsed test must still see owned purchases until onPayResult consumes them. The @After reset must still run, so that the paid flag set by one test does not carry over into the next.